Screens still built on the older base view model (com.ixverel.beautyplastic.viewmodel.ViewModel) cannot use the screen side-effect helper, which only accepts ActionViewModel. They need the same once-per-view-model callback, so they can run setup when they are composed without first being migrated.

Right now this file only offers oldScreenSideEffect and the T.oldScreenSideEffect() extension. Both are bound to T : ActionViewModel and hand off to OldScreenSideEffect. Other call sites are moving from ViewModel to ActionViewModel, as in the RealTimeTalk binder and click handler, but some screens still hold a plain viewmodel.ViewModel. For those, the generic bound stops them calling the helper at all. I'll add a ScreenSideEffect composable bounded on the fully qualified com.ixverel.beautyplastic.viewmodel.ViewModel, so it doesn't clash with any ViewModel import in this file.

The view model is nullable because activities like DrawerNavigationComposeActivity can get null back from getViewModel(). In that case I return early and do nothing. I key a DisposableEffect on the view model so the callback runs once per instance and again only if the instance changes. The callback itself is optional and is invoked with the view model as receiver. onDispose stays empty. A test should check that the callback fires exactly once across recompositions, fires again for a new instance, and never fires for null.